Every caller of ImuJson.fromJson, including the timetable helper, has to cast the result back to the class it just passed in. These casts are noise and hide real type errors. Parsing should hand back the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Today the timetable helper reads cached JSON from shared preferences and calls ImuJson.fromJson with SearchCourseListparser.class or TermParser.class, then casts the result to that same class. The cast exists only because fromJson probably returns a plain Object. Its return type carries no link to the Class argument, so every caller repeats the type twice. The same pattern runs through the parcel creators, chat code, message manager and score fragments. For these calls to compile without casts, fromJson has to be declared generic, returning T for a Class<T>. That part still needs a look. Once it is, each cast here is redundant and can go. I am also dropping a couple of unrelated redundant casts, on findFragmentById and getRefreshableView, in the same sweep.

Behaviour should not change. Null results and parse failures reach callers exactly as before, and the existing null checks in places like SendMsgTask and MsgManager stay. A test should parse a small TermParser JSON string through fromJson, assign it with no cast, and check the fields. It should also confirm that bad input still yields whatever fromJson returned before.